ObjectConverter implements the raw Function type. Callers holding a Function<SparseArray<Object>, Object>, such as BridgeComplianceInfo's callback, cannot take it without unchecked conversions, and apply casts its argument blindly. I want the converter properly typed so the compiler checks its use. The constructor and handle should also read plainly, with the same behavior.

Right now ObjectConverter declares the raw Function, so apply takes an Object and casts it to a raw SparseArray before calling handle. Anything passing the converter where a Function<SparseArray<Object>, Object> is expected compiles only with raw-type warnings, and a wrong argument fails at runtime instead of compile time. BridgeComplianceInfo stores exactly that generic type as its callback. I'll parameterize the class as Function<SparseArray<Object>, Object> and let apply take SparseArray<Object> and delegate to handle directly. The compiler still emits the bridge method, so raw callers keep working.

While here, I'll fold the constructor's bridge2/bridge3 null check into one conditional that falls back to ValueSetBuilder.EMPTY_BRIDGE. In handle, the explicit intValue call becomes auto-unboxing. A null or non-Integer value at key -99999987 still throws, as the comment warns. BridgeComplianceInfo gets the same conditional cleanup, and it calls this.callback instead of a local. A test should check that a null bridge still works, and that the -99999986 request still returns the bridge's values as a SparseArray.